Copying a link crashes when a web view is present but its current URL can't be copied and the news detail entity is null. Either the page disallows sharing, or the URL is empty or not http/https. In that case nothing should be copied and the app should keep running.

Right now `copyLink` takes the web view branch whenever `mWebView` is non-null. If `isCurrentUrlShareable()` is false, or the URL is empty or lacks an "http://" or "https://" prefix, the else branch calls `newsDetailEntity.getShare_url()` without checking for null. The branch without a web view already guards with `newsDetailEntity != null`, so only the web-view fallback can throw. It probably happens when the page is opened before its entity has loaded.

I'll make the fallback an `else if (newsDetailEntity != null)`, matching the existing guard, so a null entity simply leaves the clipboard as it is. I'll also reword the comment so it says a null entity copies nothing in both paths. Whatever `copyLink` does after that branch still needs a look, in case it touches the entity or assumes something was copied. A test should cover four cases: a non-shareable or non-http URL with a null entity must not throw, a shareable http(s) URL is copied, a non-null entity's share_url is used as the fallback, and no web view with a null entity copies nothing.